DataHelper.OnResultListener is becoming an interface rather than a class. The phone-change screen still creates its result listeners with a constructor call, so it no longer compiles. It should build against the new listener type with the same success and failure behaviour.

Both requests here, getNewPhoneValidCaptcha for the captcha and bindNewPhone for verification, subscribe with an anonymous object that extends DataHelper.OnResultListener<Void>() through its constructor. Kotlin does not allow a constructor call on an interface supertype, so both object expressions must name the type without parentheses. The override bodies stay as they are: dismissLoadingDialog followed by sendVerCodeSuccess or onChangePwdSuccess, and the loading dialog is still dismissed on both success and failure. Keeping the listener an abstract class would avoid touching callers, but the type change is already underway and the other screens are being edited the same way. So I only follow it here.

One thing to check: if the old class gave default bodies for some callbacks, the interface needs matching defaults. Otherwise every anonymous object, this one included, has to override all its methods. A successful build of every subscriber, plus an unchanged dialog dismiss on both paths, is what needs confirming.